ShareUtils passes a bare 0 as the mode to getSharedPreferences and explains it only in a comment. Its setAllowed parameter is named "is", which reads poorly. Make both self-explanatory so readers don't have to decode magic numbers or vague names. Behavior stays identical.

Right now the ShareUtils constructor opens the preferences file named after the package with a literal 0. A comment tells the reader that 0 means private. Context.MODE_PRIVATE says the same thing in code. Both name mode 0, so switching to the constant doesn't change which file is opened or how. The comment can then shrink to just the note about the file name. I'd rather use the named constant than keep the number plus an explanation, because a comment can drift while the constant can't.

The boolean parameter of setAllowed is called "is". That name says nothing about what it holds, so I'm renaming it to "allowed" so it matches the ALLOWED key it's stored under. The rename is local to the method. Callers pass the value by position, so nothing else needs editing, and the putBoolean/apply flow stays the same. A test only has to confirm that calling setAllowed(true) and then reading ALLOWED gives back true, as it did before.